The loading shimmer on the business-accounts-by-category screen never stops pulsing. Once it starts, its infinite alpha animation keeps running after the content loads, after the placeholder is hidden, and after the view is destroyed. Calling start again stacks a second animation on the same views. The shimmer should run only while loading is shown and should stop cleanly when loading ends or the screen goes away.

Right now startShimmerAnimation in BusinessAccountsByCategoryFragmentVh builds a ValueAnimator from 1 to 0.3 to 1 over 2500 ms with repeatCount INFINITE. It starts the animator and keeps no reference to it. Nothing can cancel it, so it keeps firing update callbacks that set alpha on the views collected by findAllViews. This goes on after the shimmer root is set to GONE, and after onDestroy drops list and layoutManager. Those callbacks probably hold the view tree alive. A second call to start adds another animator that fights the first one.

I will keep the animator in a field. Start cancels any existing one before it creates a new one, and a new stop method cancels it and clears the field. onDestroy calls stop. The fragment must call stop in the branch that hides the shimmer and shows the items. BusinessAccountsListActivityViewHolder and its fragment have the same pattern and get the same treatment. I am not looking for a shimmer library here; holding the animator is the smallest fix.

A test should pin down three things: stop with no animator running does nothing, calling start twice leaves only one animator running, and after stop or onDestroy the animator is no longer running.